When BMI and weight readings are synced from the server in the webview fragment, their fractional part is lost. A weight of 68.5 comes back as 68, and a BMI of 22.2 comes back as 22. The entry screens keep fractions, so synced values should keep them too, so that the stored history matches what was recorded.

In the sync loops for BMI and weight, each server object's "value" is read with jsonObject.getInt into an Integer. getInt coerces a numeric value to int, which drops the fraction. That is the cause: 22.2 becomes 22. The test asserts getWeight and getBmi against floats, so the models probably already take a float, and only the parse step discards precision. I'll read the value with getDouble, cast it to float, and hold it in a Float initialised to 0f. I won't parse the value as a string, because getDouble already handles both integral and decimal JSON numbers. I'll still check that the BMIModel and WeightModel constructors accept a Float or float without an implicit int conversion.

Edge cases: integer-valued entries like 68 must still give 68f. The existing NumberFormatException catch stays as it is. The sync test should change so that weight is 68.5 and BMI is 22.2, asserting exact float equality with zero delta, while the integer metrics such as blood sugar and heart rate keep their integer assertions.